HttpClientUtil has two problems. A request that gets a 2xx with no body, such as a 204, fails, because reading the missing entity blows up. This happens both when the caller wants a parsed result and when the caller wants the body copied into an OutputStream. Query parameters passed as a map are also appended to the URL raw, so values with spaces, "&" or "=" corrupt the query string. A bodiless success should come back as null in the result case and write nothing in the stream case. Query values should arrive at the server intact.

Right now the result-returning path calls EntityUtils.toString(entity, UTF_8) on response.getEntity() unconditionally. A response with no body has no entity, so that call fails before the status check ever runs. The streaming path has the same problem at entity.isStreaming(). I'll guard both paths. The result path reads null when there is no entity, and the generic conversion presumably passes null through; that still needs a check. The streaming path simply returns. That fits the existing 2xx branch, which only writes streaming bodies and rejects non-streaming ones, and it means a bodiless success leaves the caller's stream untouched. I'm not inventing a fake empty body. Null is a clearer signal.

formatURL builds "key=value" by concatenating paramMap.get(key) directly, so a value like "a b&c=d" splits into extra parameters. I'll run each value through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+". That matches what the form entities already send, and servers decode it for query strings. The encode call declares UnsupportedEncodingException. I'll let formatURL throw it, and I need to check that its callers already declare or wrap a compatible exception. Keys stay unencoded, as before. Null values are still skipped, and a null map still returns the URL unchanged.

For the test, I'll add a query value "a b&c=d" to the echo test and expect the raw query page=2&size=10&q=a+b%26c%3Dd. The echo handler has to switch to getRawQuery so the encoded form is what gets compared. I'll also add a handler that sends 204 with no body. The test should assert that the typed request returns null, and that the stream overload writes nothing: the stream's content stays "plain text" from the earlier call.